When a product is fully packed and the user taps another line before the server answers, the wrong line gets marked as packed and the packed line stays unmarked. Only the line that was actually sent to the server should be marked done.

Right now fullyPackProduct builds the request from currentRouteControlBulkLine. In the success callback it sets quantityPacked on currentRouteControlBulkLine again, using Utils.getTotalPiecesFromBundles on that same field, and then calls goToNextRouteBulkLine. The callback is asynchronous. If the user selects another row while the request is in flight, currentRouteControlBulkLine points to the newly tapped line by the time the OK arrives. That line gets the packed quantity, and the one that really went to the server doesn't. I could block selection while a request is pending, but that changes how the screen behaves.

The smaller fix is to capture the line in a local variable at the start of the method and use it inside the callback. The quantity then comes from that line's own bundles. The error path is unchanged. goToNextRouteBulkLine still runs after the update, and what it does when the selection has already moved probably needs a look.

A test should tap the pack button and then tap a third row before settling. It should check that the packed line's quantityPacked is its full piece count and that its icon shows done, while the tapped row stays selected and is not marked done.